The clipboard feedback toasts ("Text copied", "Clipboard error", "Error copying text") pass a bare integer 1 as their duration. Readers must know that 1 means a long toast. The duration should be stated by name so the intent is clear, with no change in behaviour.

In ToastRunnable2.run, each branch of the switch on type calls Toast.makeText with the activity reached through the cast of owner.target to EditAdClickListener, one of three messages, and the literal 1 as duration. That value is Toast.LENGTH_LONG. The literal hides this, and some sibling runnables even carry comments explaining that 1 means LENGTH_LONG. I'm swapping the literal for Toast.LENGTH_LONG in all three branches. The compiled value, the messages, the cast and the switch order stay as they are, so users see exactly the same toasts.

The same pattern repeats across the other clipboard toast runnables, so I'm applying the identical replacement there too for consistency. One of their comments names a listener type that differs from the cast, which probably needs a separate look. Testing is light: a check could pin that each type still shows its message with a long duration.